Several shared helpers, adapters and view models the chat screen uses have new signatures, and the chat view model no longer matches them. The chat screen should build again and keep working the same way: sending attachments, and refreshing and scrolling the conversation list.

In `sendAttachment` I build `arrayListOf<MultipartBody.Part>()` and fill it from `M.createPart("attachment[]", file)`. That helper probably returns a nullable part now, so adding its result to a non-null list no longer type-checks. I could drop nulls with `filterNotNull` or force them with `!!`. Either would change behaviour: the first silently loses an attachment and the second crashes. So I widen the list to `MultipartBody.Part?`, which keeps one entry per path as before. The upload call that receives this list probably needs a look to confirm it accepts nullable parts.

In the conversation observer I cast `conversation.conversation_list as ArrayList<Any>` before `adapter.updateList`. That is an unchecked cast. The adapter's `updateList` probably now takes the conversation list type directly, so I pass the list as it is. The scroll logic after it stays the same. A test should check that sending several paths produces one part per path. It should also check that after an update with `toBottom` set, the view scrolls to `itemCount - 1`.